The player detail screen (and its sibling screens) accumulates ads and views. Every window focus change rebuilds the nend ad, and each rebuild leaves an invisible full-screen layout behind, so overlays pile up. When the screen is left, the ad WebView stays alive and a delayed rebuild can still fire afterwards. Views, dialogs, the thread and the handler are also kept in static fields, so they outlive the screen and can be shared between instances. I want each screen to own its views, to end up with exactly one ad overlay, and to release the ad cleanly when it closes.

Right now `Act_player_detail` keeps most of its UI state in static fields. That covers the layouts, the text and image views, the button, the toast, the progress dialog, the bounce animator, the worker `thread`, and the `mHandler`/`dispWebView` pair that schedules the ad. Static view fields hold the Activity that created them after it is gone. A second instance of the screen would also overwrite or reuse the first one's references. None of these need to be shared, so they become instance fields. The sibling screens (`Act_aruaru_detail`, `Act_result`, `Act_home`) have the same pattern and get the same treatment.

The pile-up comes from how the ad is rebuilt. Each rebuild calls `deallocateNendAd()` before creating a new `mWebViewNendAd`. That method stops, disables and destroys the WebView, but it leaves the full-screen layout that holds it attached to the window. Every focus change therefore adds one more empty overlay sized to the display.

My fix is to have `deallocateNendAd()` take the WebView's parent layout and remove that layout from its own parent before destroying the WebView. I'm keeping the cleanup inside `deallocateNendAd()` rather than reusing one long-lived layout in `createNendAd`, because every caller of teardown then gets it for free. Removing all children from the content view is not an option, since that would also hit the screen's real UI.

The other gap is leaving the screen. The teardown path that recycles the images never touched the ad. I'll call `mHandler.removeCallbacks(dispWebView)` there so a pending rebuild can't run against a closing screen, then call `deallocateNendAd()`. The first call matters: if the pending rebuild were still queued, it could recreate what was just freed.

Some edge cases still need a look. `deallocateNendAd()` must keep skipping its body when there is no WebView, because teardown can now run before any ad was built. The casts assume the WebView always sits in a layout that is itself attached. If that layout were already detached, `getParent()` would return null, so I should confirm `createNendAd` always attaches both. I also need to confirm that `mHandler` and `dispWebView` are assigned before any path can reach the teardown code.

A test should check that repeated focus changes leave the content view's child count unchanged, with a single ad layout present. After teardown, `mWebViewNendAd` should be null, no `dispWebView` callback should remain queued, and no ad layout should remain attached. A fresh instance of the screen should start with its own view fields, not ones left over from an earlier instance.